When reading the emission date from an NF-e XML, the parser looks up the modern date-time tag (ide/dhEmi) twice. It does this once to check it and again to use it, in a single dense ternary. The lookup should happen once and read clearly. The current behaviour must stay the same: use dhEmi when present, otherwise fall back to the older ide/dEmi date.

Today `dataEmissao` comes from one ternary. It calls `texto(infNFe, "ide/dhEmi")` to test for null, and if the result is non-null it calls it a second time to get the value. Otherwise it uses `texto(infNFe, "ide/dEmi")`. The result is correct, but the same path is resolved twice whenever dhEmi is present. Anyone reading the line has to confirm both calls are identical before trusting it. I want to store the dhEmi result once and replace it with dEmi only when it is null. That keeps the fallback that older notes without dhEmi depend on. A shared helper for "first non-null of these paths" would be reasonable too, but this is the only such fallback I'm touching, so a plain null check is enough.

Behaviour has to stay the same in the edge cases. If `texto` returns an empty string rather than null, the old code kept it and did not fall back, and the new code must do the same. If neither tag exists, the result stays null. A test should cover three cases: dhEmi present, which should be taken even when dEmi also exists; only dEmi present; and neither present.